The adapter that writes an analytics event input into a client log entry still checks each optional field against an older "present" wrapper type. The input model now holds its fields as Apollo Optional values, so this adapter no longer lines up with the data it is given. Depending on how the types resolve, it either fails to build or writes an empty object. I want every field that is Optional.Present written exactly as before, with the same key order, the same per-field adapters and the same nesting for experiment arms. Absent fields should still leave their keys out.

Right now the serializer for analytics event input, EventInputAdapter, walks nine fields in a fixed order: category, event, feature, hasUserSignedIn, journeyID, openTabCount, position, source, experiment. For each one it checks whether the value is an instance of y_2.c_2. If it is, it writes the key with writer.E0 and hands the value, cast to y_2.c_2, to a wrapped adapter built from j6.c_2. If it is not, the key is skipped. The Javadoc on the method states this rule and also says that the order of the blocks sets the key order.

The trouble is the model. AnalyticsEventInput now declares its fields as com.apollographql.apollo3.api.Optional of the right element types, for example Optional<ModeEnum> for category and Optional<List<ExperimentArmInput>> for experiment. The ExperimentArmInput fields are also Optional<String>. An instanceof check against y_2.c_2 does not match those values. The compiler may reject it as an impossible cast, and if it does not, every check comes out false and the writer emits no keys. The sibling adapters, ExperimentArmAdapter and the range writer in LayoutUtils, are moving to Optional.Present in the same way, and ErrorInfoAdapter already uses Optional.Present. So the consistent fix is to make this adapter test for and cast to Optional.Present, and to import Optional in place of y_2.

I am keeping the change narrow on purpose. I could rewrite the method into a generic helper like the write method in ClickMetadataAdapter, which folds the check, the key and the delegation into one call. That would be tidier, but it changes the shape of a file whose comments carefully record which adapter each field uses. It also risks mixing up the two enum adapters, which the comment on category warns against. So I keep the per-field blocks, the adapter choices and the order exactly as they are, and change only the type being tested and cast. I also reword the Javadoc so it names Optional.Present rather than y_2.c_2.

There is one thing I still need to check. The wrapping chain j6.c_2.d(...) returns an adapter whose d method currently expects the old present type. Since ExperimentArmAdapter and LayoutUtils pass Optional.Present into the same j6.c_2.d(...).d(...) call, that helper probably accepts it, but I should confirm it actually does. If it does not, every call in this method stays broken even after the instanceof checks are fixed.

The edge cases are the ones the code already handles. An Absent field, which is how a log entry from the app normally holds this input, produces no key at all. A Present value that wraps null goes through the nullable wrapper j6.c_2.b for the enum fields and for experiment, and is written as null rather than skipped. The experiment field nests ExperimentArmAdapter inside a list wrapper. That means each arm itself writes only those of experimentID and armID that are present, so the inner adapter also has to be converted, or the arms will come out empty.

A test should build an AnalyticsEventInput with a mix of present and absent fields and check the JSON. Absent keys should be missing, present keys should appear in the declared order, category should be encoded by ModeEnumAdapter and event by SortEnumAdapter, feature should appear as its rawValue string, and an experiment list holding one arm with only armID present should serialize to an object containing just armID. A second case with every field Absent should produce an empty object.